Number areas in the game grid land in the wrong rows when the grid is not square. The vertical position is derived from the row count instead of the column count, so items stack incorrectly. Each item should sit in its proper row, matching its horizontal placement.

The layout loop places each number area at an index ii. The horizontal position uses ii % lStruct.Columns, which picks the column within a row, and the comment's example works through it with the defaults. The vertical position, though, uses ii / lStruct.Rows. The row index of a linear index in a row-major grid is ii divided by the number of columns, because each row holds Columns items. Dividing by Rows only gives the right answer when Rows equals Columns. Otherwise items overlap or leave gaps vertically, and they can run past the intended grid height.

The fix is to divide by lStruct.Columns in the y formula so it is consistent with the x formula. The gap offsets and YStart stay as they are. Columns must be nonzero, which the x formula already assumes. A test should use a non-square grid, for example 5 columns with more than one row, and check that index 5 lands at column 0 of row 1.